The flight model's fields that carry rebooking data have confusing names: the one named as a trip PNR actually holds a rebooking result. The fields are being renamed to match what they hold, and issue classification for misconnected and cancelled bookings must keep working with the new names.

The classifier has three checks. It flags a misconnected booking as rebooked or not rebooked depending on whether `it.flight.rebookingInfo` is null. It flags a cancelled booking as rebooked when `it.flight.tripPnr` is a `RebookingResult.StatusWithRebooking`. The name `tripPnr` for something that holds a `RebookingResult` is misleading. Since the flight model's properties are being renamed, these references will stop compiling. The misconnected checks now read `bookingRef`, and the cancellation check reads `rebookingResult`. The logic itself stays the same: the same null and non-null split for MISCONNECTED, and the same type check for CANCELLED.

I am only renaming, not redesigning. A sealed-type check or an explicit flag could be an alternative, but that would change behaviour, and I want this step to be behaviour-neutral. Other code that reads these flight properties, such as mappers, fixtures and probably other classifiers, still needs a look so that nothing keeps the old names. Tests should pin down that a MISCONNECTED booking with and without a booking reference lands in the right bucket. They should also check that a CANCELLED booking counts as a rebooking cancellation only when its rebooking result is `StatusWithRebooking`.